The class lookup does not reliably return the same class for the same name. For several names, a matched name resolves to one index or another depending on whether an internal running counter happens to be even or odd. The result is that one name can give, for example, either BrowserView or MBridgePlayableView from call to call. Also, one branch that should return NativeTrackingListener always throws a NullPointerException instead. Each name should map to exactly one class no matter what the counter holds, and the NativeTrackingListener path should return that class. Callers depend on stable, predictable lookups.

The lookup in ClassLookup decodes candidate strings with decodeChars and compares each against the requested name. On a match it advances a counter: it adds a per-name constant to flowSeed, or for one name to flowState, stores the sum modulo 128 in the other field, and tests the sum's parity. One parity takes a `break lookup` with one index, and the other parity falls through to a different index. The index then drives a switch that returns a class. The result therefore depends on hidden mutable state, not only on the name. For the name tied to BrowserView, an even sum gives 58, which is MBridgePlayableView, and an odd sum gives 25, which is BrowserView. Indices 64, 107, 58, 121, 120 and 125 are reachable the same way from names whose normal target is 22, 57, 6, 18, 19 and 26.

The cause is that the branches disagree. The fix I prefer is to make the early-break branch assign the same index as the fall-through branch in each affected case. I keep the parity test, the `break lookup`, and the modulo-128 write into flowState or flowSeed. Those writes are state that later lookups read, and probably other code reads them too, so dropping them could shift outcomes somewhere else. Removing the whole branch would be tidier, but it changes more than I need. Equalising the index is the smallest change that makes every name deterministic, and it keeps the counter updated exactly as it is now.

The second defect is in the case that returns NativeListener.NativeTrackingListener.class when the sum is odd. It reads `length` on a null Object[] cast inside a try, so it always throws NullPointerException before the return. The catch just rethrows. Reading the length of an empty array instead keeps the statement harmless and lets the return run. I leave the try/catch as it is, because it does nothing for a call that cannot throw.

After the index changes, some comments on the switch become wrong. The comment on index 58 still lists the two even-sum names, and the one on 64 still mentions the even branch of -2107186802. I correct both. Case 58 stays, because 1074855404 still reaches it on any match. Case 64 stays because -239039370 sets it. The note on 25 and 26 should just say they come from two different names. The comments beside each parity check also need rewording so they no longer promise two outcomes. I still need to check whether 107, 121, 120 and 125 are reached from any other name. If they are not, their case labels are now dead, but I leave them in place.

One edge case is the sign of the sum. If flowSeed or flowState were ever negative, Java's `%` would give a negative remainder. That no longer matters for the index, since both branches now agree, but the stored counter value is unchanged either way. Another point is that the `break lookup` still skips any later matching logic. That is consistent now that the index is the same on both paths.

A test should call the lookup for each affected name twice, once with the counter primed even and once odd. It should assert that the returned class is identical both times, and BrowserView for the 109-constant name. It should also check that flowState and flowSeed still advance by the same modulo-128 rule. A separate test should reach the NativeTrackingListener branch with an odd sum and assert that it returns that class without throwing.